Specs that mix shared and own nodes do not survive import and export. If a spec shares nodes from other specs and then defines a node of its own, the own node can end up with the same order as a shared one. Exporting such a spec then drops nodes, puts them in the wrong place, or fails. Exporting a spec opened read-only does not work at all. Exports should list every node in its real order, with a SharedNodeSpec for each shared node and none for own nodes, whether the spec was opened mutable or read-only.

Two things in SpecBridge go wrong here. During import, a shared node found in another spec is attached with m_spSpec.addSubNode(ndFound). That call gives the node the next order, but attributeNodeOrderCounter is not advanced. Any node the spec defines afterwards can therefore reuse an order a shared node already holds. On export, toXML reads everything from m_spSpec and places each node at inodes[in.getOrder()]. That placement only works when orders start at zero, have no gaps and do not repeat. A clash overwrites one node with another, and an order past the end of the array throws. The export also uses m_spSpec even when the bridge was built from a read-only ISpec, which would probably leave it null.

For the import I will increment attributeNodeOrderCounter right after addSubNode, so later nodes keep counting from where the shared node left off. Renumbering all nodes afterwards would also work, but the counter is already the thing that hands out orders, so keeping it in step is the smaller fix. For the export I will not trust orders to be usable as array positions. I will fill the array in map order, count the non-null nodes, and sort that many by getOrder(). The header and attributes will come from m_spSpec when it is set, and from m_ispSpec otherwise.

One edge case is a node that is shared but whose order came from its owning spec; sorting by order is still right for it. Null entries in the path map are skipped, so the sort covers only nodeCount nodes. The importSpec test helper has to return the stored spec so the test can use it directly.

The test builds a Coat spec from the Shirt template. Pants then shares sku from Shirt and dims from Coat, and defines waist itself. The exported Nodes/Node list must read "sku Shirt, dims Coat, waist null". Reloading Pants by name, its description must show sku and dims marked as shared and waist after them as an INTEGER. A spec fetched with getSpecByName, which is read-only, must also export, and its color node must still carry the Colors lookup value.